On a network's content screen, if fetching the next page of a list fails (for example, the connection drops), the row stops loading for good. The failure is mistaken for the end of the list. A failed page should be asked for again the next time the user scrolls to the row's end, so that titles are not lost.

Right now `loadMoviesPage` and `loadShowsPage` catch any exception and return an empty list. In `loadMoreContent`, a response shorter than 20 items sets `moviesHasMore` or `showsHasMore` to false. An empty list from a failure is shorter than 20, so the flag flips and no later scroll ever asks again. The loaders need to return null on failure so a failed page can be told apart from a real short or empty page. Here only a non-null page under 20 ends the source. Only a non-empty page bumps the page counter and adds items, so a failed page keeps the same page number and is retried.

I'm keeping the nullable return instead of adding a separate error flag, because it keeps the call sites small. `LoadListsLambda` uses the same loaders for page 1 and needs the same null handling. A test should make the first movie-list request throw once, check that `moviesHasMore` stays true, then run `loadMoreContent` and expect the missing movie titles to appear.